The native ad code binds the Google native ad to its views through types and methods whose names say nothing: a native ad of type `v3.b_2` read with `a()` through `g()`, and a loader of type `i3.d_2` with fields `a`, `b` and `c`. Nobody can tell which call returns the body, the price or the store without tracing it. I want this code and the related ad classes to use the normal Google Mobile Ads names, so the binding reads clearly and can be checked. Every view must still get the same asset, and empty fields must keep their current visibility.

When a Google native ad is ready, the helper hides the Facebook container, shows the Google wrapper, and clears the old views. It then reads `NativeAdManager.googleNativeAd`, whose declared type is `v3.b_2`, and binds the media view to `d()`. It fills body from `b()`, call to action from `c()`, price from `e()`, store from `g()`, star rating from `f()` and advertiser from `a()`. If a text field is null, its view is made INVISIBLE so the space stays reserved. The icon uses GONE instead. Further down, the loader is an `i3.d_2`, and the load call reads `adLoader.c.l1(adLoader.a.a(adLoader.b, adRequest))`.

None of this is wrong at runtime, but the names carry no meaning, and a misbinding would be invisible. I plan to type the ad as `com.google.android.gms.ads.nativead.NativeAd`, written fully qualified because `com.facebook.ads.NativeAd` is already imported here. Each single-letter call gets its real accessor: `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The loader becomes `AdLoader`, imported, and its fields become `loader`, `requestFactory` and `context`. The other way would be comments next to each cryptic call. But the neighbouring classes are moving to the SDK names together: `NativeAdManager`, `NativeAdListener2`, `NativeAdCallback`, `BannerAdCallback`, `InterstitialLoadCallback` and `InterstitialManager`. A comment-only fix here would leave this file out of step with them.

The mapping itself carries the risk. Since the text getters all return text, swapping body and store, or price and advertiser, would still compile and simply show the wrong text. So I am pairing each old letter with one accessor and one view, and I keep every null check and visibility choice exactly as it is. The rating still calls `floatValue()` on the boxed value, and only after the null check. I am also leaving several things unchanged: the `googleAd.c` icon check, the headline handling, the Activity cast, `adLoaderBuilder.b()`, `gk.a`, the `pn`/`on` fallback and the `fn` request builder. Naming those is separate work, and changing them here would only widen the risk.

On the load path, the behaviour must stay identical. If building throws a `RemoteException`, the fallback still wraps a new `pn` in `on`, so `adLoader` is always assigned before the load. The `if (false)` throws that keep the `RemoteException` catches legal stay as well. Renaming the fields means the `AdLoader` class itself needs matching field names, and its constructor must keep the same parameter order of context, loader and factory. I still need to check that.

This file depends on the field type in `NativeAdManager`, which changes together with it. The listener now implements `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded` and assigns that field. `NativeAdCallback.onAdFailedToLoad` clears it on failure, and the comment in the listener now names that method. Any other reader of `googleNativeAd`, or any other user of the old loader fields, still needs a look so that nothing keeps referring to `v3.b_2` or `i3.d_2`.

A test should bind a fake native ad with distinct values in every field and assert that each view shows the expected one. That catches a swapped getter, which the compiler cannot. It should also cover the empty case: null body, call to action, price, store and advertiser give INVISIBLE views, and a null rating leaves the rating bar INVISIBLE with no exception thrown. On the load side, a test should confirm that when building throws, the fallback loader is still used and the load call is still made.